When a profile save fails, whether the backend refuses it or the request can't reach the server, the progress dialog on the Profile screen never closes and the user gets no message. The user cannot cancel it, so the screen is stuck. A failed save should close the dialog and show a "something went wrong" toast.

Today the Profile fragment opens a non-cancellable progress dialog when save is clicked. The only path that calls hideProgress() is onSuccessUpdate, which then shows the success toast. Any failure leaves the dialog up for good, because the view has no callback for the presenter to report one. I'll add onFailureUpdate to the ProfileView contract. It mirrors the success path: hideProgress(), then a toast with R.string.something_wrong, the same string the notification fragments use for their new failure callbacks. The presenter still needs a look so that both a backend rejection and a network error reach this callback. Otherwise one of the two cases would still hang. I'll also update the comment above onViewClicked so it names both callers.

The test should cover both failure kinds in turn. First, save as a user the backend doesn't know and check that the error toast appears and the latest dialog is no longer showing. Then go offline and repeat. Running the second attempt also shows that the dialog can be opened and closed again after an earlier failure.